The single race screen's data binding no longer matches the classes it binds to. It refers to a layout field and view-model and model accessors that the project does not expose under those names any more. It also casts its observed LiveData fields to a type whose name is unclear, rather than to MutableLiveData. As a result the screen cannot be built or bound. The binding should read the view model's error and refreshing state, and the race details' summary, last years' winners, prizes and date, through the APIs that exist today, so the screen renders correctly again.

Today SingleRaceBinding2 observes six LiveData and included-binding slots. It sets a dirty bit per slot and, in executeBindings, pulls values from the SingleRaceViewModel and the RaceDetails value to set text and visibility on the scroll view, the date text and the verdict stub. The problem is that the names it uses are out of step with the rest of the project. It calls getIsFavourite and getIsSelected on the view model. On RaceDetails it calls getPreviousWinners, getRace, isTitleVisible and getDate, and it calls getItems on Prizes. It also refers to a verdictView stub proxy. The LiveData it receives in onFieldChange is cast to androidx.lifecycle.z, a type name that is unclear, while the sibling bindings are moving to MutableLiveData.

The cause is an API drift, not a logic bug in the dirty-flag scheme. The bit masks, the slot numbering and the "only property id 0 marks dirty" rule all stay as they are. I only retarget what each slot reads. The view model's first LiveData slot now comes from getShowError, and slots 2 and 3 both come from isRefreshing. The race summary replaces the race object. Last years' winners replace previous winners. Prizes expose getPrizeList. The stub field is verdictStub, and that name has to be used consistently in the constructor's setContainingBinding call, the visibility update guarded by isInflated, and the final executeBindingsOn for an inflated verdict layout.

Two values have no direct accessor any more, so I derive them. The title visibility becomes "betting forecast is non-null". That follows the data the title presents instead of a separate flag, and it matches how the sibling binding derives distance from the race summary. The date becomes the race summary's formatted date-time, guarded against a null summary so a RaceDetails without a summary yields a null date rather than a crash. I could add convenience getters to RaceDetails to keep the old names. But the other bindings are already being rewritten against getRaceSummary and similar calls, and one vocabulary across bindings is easier to maintain.

I leave the local variable names such as isFavourite and selected, and the onChange method names, alone for now. Renaming them would not change behaviour and would enlarge the change. I do update the class comment so it describes slots 2 and 3 as isRefreshing registrations, and the inline comment about the second observation in slot 3. Otherwise the comments would mislead the next reader about what the bits mean. The top comment still calls bit 1 isFavourite even though slot 0 now holds the showError LiveData. That probably deserves a follow-up rename.

Other things need a look alongside this. The base SingleRaceBinding must declare a verdictStub field. SingleRaceViewModel must expose getShowError and isRefreshing as LiveData. RaceDetails must provide getRaceSummary, getLastYearsWinners and getBettingForecast, and the summary type must provide getFormattedDateTime. These are probably covered by the parallel changes to the other bindings, but I should confirm each one compiles.

A test should pin down several things. With a null view model, every registration receives null and nothing throws. With a RaceDetails whose summary is null, the date text is empty and the race is null. A null betting forecast hides the title and a present one shows it. Toggling the refreshing LiveData marks bit 4 for slot 2 and bit 8 for slot 3 respectively. Finally, the verdict stub's visibility follows hasVerdict only before inflation, and an inflated verdict binding is executed along with the included bindings.